The include/exclude filtering in the SQL injection interceptor is hard to read. The counter that records whether the current method name matched any configured include or exclude entry is named `isInclude1`, which looks like a copy of the `isInclude` flag and hides what it tracks. The method also ends by assigning the invocation result to a local that is never used, just to return it. I want this code to read plainly, with no change in which requests get checked or in what the interceptor returns. The logging interceptor has the same logic and should read the same way.

In `SqlInjectionInterceptor`, the method name comes from `LoggingInterceptor.getMethondFromUrl(url)`. It is tested against the comma-separated include entries and then the exclude entries. A match in either loop sets `isInclude` and bumps `isInclude1`, and each loop breaks on its first match. So `isInclude1` ends at 0, 1 or 2. It is only ever compared with zero, in the four follow-up conditions that cover every mix of empty and non-empty include/exclude settings. It is really a match counter, and the name `isInclude1` makes those four conditions read as if they test the flag twice. I'll rename it to `matchCount`. A boolean would also fit how it is used, but that changes its type and how it is updated. A plain rename keeps the logic identical and is easy to check by eye.

At the end, `String result; return result = actionInvocation.invoke();` declares a local only to assign and return it. Returning `actionInvocation.invoke()` directly does the same thing. The surrounding `try`/`catch (Exception e)` and its empty handler I leave as they are. This is a readability pass, not a behaviour change.

`LoggingInterceptor` has the same block, so it gets the same rename and the same direct return of `invocation.invoke()` to keep the two in step. In its file-writing section it also drops the `addr` and `mdl` aliases for `url` and `this`, and renames `foofile`/`foofilewriter` to `logFile`/`logWriter`. The written text and target path stay the same. Since nothing should behave differently, a test should pin the include/exclude outcomes across the four empty/non-empty combinations:
- with only includes set, a method matching nothing is skipped;
- with only excludes set, an unmatched method is checked;
- with both set, an unmatched method is skipped;
- with neither set, every method is checked.

It should also confirm that the invocation's return value comes back unchanged.